The presenter factories, MaterialVdoAudioPresenterFactory among them, are typed against the unclear names nj.c_2 and wk.a_2. Readers cannot tell these are a factory contract and a provider of DataManager. The factories should use the standard, readable factory and provider types, with behaviour unchanged.

MaterialVdoAudioPresenterFactory implements c_2<VideoMaterialPresenter>. It keeps an a_2<DataManager> in its dataManager field, taking it through both the constructor and the static create method. The names c_2 and a_2 say nothing about their role. In practice c_2 works as the factory interface and a_2 as the provider. I want the class to implement nj.Factory and hold a javax.inject.Provider<DataManager>. That changes only the imports and the type names on the implements clause, the field, the constructor and create. Field assignment and construction stay as they are.

I could give the old names local aliases instead. But the sibling factories, such as InboxPresenterFactory, MaterialDocPresenterFactory, LivePresenterFactory and the app.* ones, are all moving to Factory and Provider, so this one should match. Anything that passes a wk.a_2 into create probably needs a look, and so does whatever in nj.Factory replaces c_2. A compile check, plus a test that create(provider).get() returns a VideoMaterialPresenter, would pin this down.